The activity's code doesn't fit well with the converted Kotlin code. Some counter sources can report no value, but the activity only accepts non-null integer counts. Kotlin callers also want to read the current application fragment as a property, not by calling a method.

Right now `counterLiveData` is typed as a map from `CounterType` to `LiveData<Int>`. The counter LiveData objects coming from the repositories and view models are probably typed as nullable ints now. For example, `FeedViewModel` exposes a `ZeroCountLiveData` and `LiveEvent<TaborError?>`, which suggests nullable element types are becoming common. So putting them into this map no longer type-checks. Widening the map to `LiveData<Int?>` is the least disruptive fix. Forcing non-null at every source would need `!!` or defaults in many places. The `CountObserver` stored in `counterObservers` then has to handle a null count, probably treating it as zero, and I still need to check that.

For the fragment access, `currentFragment` is private and `currentFragment()` is a function. I'll add a read-only `currentApplicationFragment` property that delegates to it. That way Kotlin callers get property syntax without renaming the existing function that Java-style callers use. A test should confirm that a null counter value doesn't crash the badge update, and that the property returns the same fragment as `currentFragment()`.